In ChatMessageBinder, the handler that runs when a message's status icon is tapped or its view is touched has the name onItemClick3. The trailing "3" tells readers nothing, which makes the binder harder to follow. Rename it to a clear name that says what it does, with no change in behaviour.

The private method onItemClick3 opens the message detail when chatActivity.isNotInSelectMode is true, and otherwise takes the selection path. It has two callers in this class. One is the status icon's OnClickListener. The other is an OnTouchListener that fires it on MotionEvent.ACTION_DOWN and returns true. The "3" suffix is unclear and suggests sibling variants that don't exist here. I'll call it onItemClick, which matches what it does and reads naturally next to the listener code.

Because the method is private, the only references to update are these two call sites in the same class. Nothing outside the class can depend on the old name. Before renaming, I'll confirm that no other method in the class already uses onItemClick with the same parameter types, since that would clash. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that tapping the status icon still opens the detail or toggles selection, is enough.